The login state handler no longer builds. The shared UI helper class it uses to find the fragment's NavController has been renamed, and DialogHelper now lives in a different package. Other screens (account history, contact, term deposit confirmation, the currency and exchange-rate views) already use the new locations, but this handler still points at the old ones. It needs to be brought in line so the login flow compiles again. Every login outcome must keep going to the same screen it does today, including the OTP and secure-code setup paths.

Today LoginStateHandler reaches the fragment's navigation controller through AppUiHelpers.findNavController(f) in many branches. When the "isFirstTimeLogin" preference is not set (it defaults to false), it reads the current back stack entry and checks whether its destination id is 2131362897. In the step switch it does several things with that controller. It navigates with an OtpAuthenticationDirection when a value is present. For cases 2 through 6 and case 9 it calls navigateToDestination with fixed ids. For case 7 it builds an AlphaSecureCodeDirection with MotpType.Migration, and for case 8 one with MotpType.Registration, both using SourceType.From_Login. The file also imports DialogHelper from the dialogs package.

The need is simple. The helper type in com.bumptech.glide is now called e_2, and DialogHelper has moved to the helpers package. The other callers already use com.bumptech.glide.e_2 with the same findNavController, setFullWidthMarginLayout and loadImageWithPlaceholder members, and those that use DialogHelper import helpers.DialogHelper. So the API surface looks the same and only the name differs. Why the helper has such an unusual name is unclear to me, but it is the name the rest of the project now uses, so this file should use it too.

I could keep a forwarding AppUiHelpers class so old call sites keep compiling. I don't want that. It would leave two names for one helper, and the sibling files already call e_2 directly rather than going through a shim. Matching them keeps one way to get a NavController across the app. The fix is to swap the import and each qualifier in place. Every call keeps its arguments, destination ids and direction objects exactly as they are now. I will not touch the branch logic, the order of checks, or the preference key.

There are few edge cases because nothing about behaviour should move. The one thing to watch is that e_2.findNavController(f) accepts the same fragment type as before and returns the same controller, so that backStack.currentEntry() still works with the null check that exists now. I also need to confirm that helpers.DialogHelper keeps the same showDialog signature that any dialog call further down this file relies on. The sibling code calls it with the same long argument list, so it probably does, but I'll check rather than assume. Other imports such as events.Resource already use unprefixed packages here, so they should need nothing. I'll confirm they still resolve.

Beyond this file, I'll search the whole project for any remaining references to AppUiHelpers and to dialogs.DialogHelper or app.dialogs.DialogHelper, since any straggler breaks the build in the same way. The related cleanup also renames packages for Resource and ViewUtils, and renames fetchAccountDetails on AccountInformationViewModel to loadAccountDetails. Callers of those should get the same sweep, though none of them appear in this handler.

For testing, compiling the module is the first check. Beyond that, a test should pin down that each login step still goes to the same place. Steps 2, 3, 4, 5, 6 and 9 should land on ids 2131362108, 2131362106, 2131362104, 2131362112, 2131362107 and 2131362105 respectively. Steps 7 and 8 should produce AlphaSecureCodeDirection with Migration and Registration from login. The OTP branch should still navigate with OtpAuthenticationDirection. A case for the non-first-time path on destination 2131362897 would cover the back-stack lookup through the renamed helper.